In the TV live channel player, M3U playlist categories whose names use capitals, such as "XXX Adult", are not treated as locked, because the adult-word check only matches lowercase text. Those categories should lock whatever their case, the way the playlist load already treats them. Separately, switching channels should give the new channel a fresh playback retry allowance instead of carrying over the last channel's error count.

In playlist mode, isLockedCategory tests the raw categoryName for "adult", "xxx" and "porn" with plain contains, so the test is case-sensitive and "XXX Adult" slips through. Ids cannot be used because M3U playlists have none. I will lowercase the name with Locale.ROOT, so that a default locale such as Turkish cannot change how letters map, and then test the three words. I will also map a null name to an empty string so it still returns false, as it does today. The id branch against AdultFilterConfig.adultLiveCategoryIds stays as it is. I will update the doc comment to say the test ignores case. The sibling live screens and the click handler need the same fix so that every screen agrees.

Separately, retryCount is never reset when a channel starts, so errors from one stream reduce the retry budget of the next. PlaybackEventListener probably counts against it. Resetting it to zero where currentChannel is assigned gives each channel its own budget. Tests should pin down that a mixed-case "XXX Adult" category is locked in playlist mode, that a null name is not, and that the retry count starts at zero after a channel switch.